On the pending encashment tab, starting a new multi-select delete session can carry over entries picked in an earlier session, so the wrong items may be sent for deletion. Also, when a delete is refused, the toast calls it a "Late Early entry" instead of an Encash entry. Both need fixing.

In PendingENFragment, onCreateActionMode only inflates R.menu.my_context_menu and returns true. The selectedIds collection is never reset when a new action mode begins, so ids checked during a previous session (one dismissed without deleting, for example) probably linger and get included in the next delete request. Clearing selectedIds as the mode is created is the natural spot: every selection session then starts empty, however the previous one ended. Resetting it only after a successful delete would miss sessions the user cancels.

The refusal toast seems to have been copied from the late/early screen. I'll change it to "You Can't Delete this Encash entry, it may be Approved or Rejected" and keep the rest of the wording. A test should pin down that text after a rejected delete. It should also check that a cancelled selection does not leak into the next delete.